When there is no network, signing up as a customer fails silently. The task returns an empty result, which only gets logged, so the user sees no message at all. The same silent failure happens when changing the password or the profile picture. The user should be told "Errore connessione internet" and the form should stay open. Tests should pin this down so the silent case cannot come back.

Today SignupClienteTask turns any caught error into an empty JSONObject. That object has no "Result" key, so onPostExecute ends up in the JSONException branch, and that branch only prints the stack trace. A null result goes to the generic Exception branch instead, and that one already calls onFailure("Errore connessione internet"). So the offline case is the one path that never reaches the callback. I'll make the JSONException branch report the same message, and fix the comment that claims it only prints. ChangePasswordTask, ChangeProfilePicTask and ImageDocumentTask have the same gap, and they get the same one-line fix with their existing message.

In the J15 sign-up test, I go offline right after ticking the acceptance box, before any submit. Then I assert that submitRefused sees "Errore connessione internet", which also means no customer is created. After that I switch back online and let the normal submit go through. This pins down both things: the message shows, and a later successful attempt still works from the same form.